Some calculator screens run their setup again in place, probably after a language change. When that happens the base activity's creation step runs a second time on a screen that already exists. Framework creation should run only once per screen, and ad loading should follow the same re-entry counter.

Right now onCreate always calls super.onCreate(savedInstanceState), then sets the keep-screen-on flag, sets the content view and calls mAdView.loadAd unconditionally. The screen reads its stored language code and applies it before strings are loaded. It probably re-enters onCreate to rebuild itself, counting re-entries in i1. Each pass repeats the framework's creation step. I'll make super.onCreate run only while i1 is below 1, and gate loadAd on i1 being above 0. Sibling screens get the same treatment using their own counters: i1, onCreateGuard, recreateCount or reentryCount.

One edge case needs a look. If i1 starts at 0 and only grows on re-entry, the first real creation sends no ad request, and only a rebuild loads the ad. I also need to check where i1 is incremented. A test should pin down two things: super.onCreate runs exactly once across a first creation plus one re-entry, and whether an ad request is made on each pass.